When a match is opened from the History tab while the server is unreachable, the detail screen shows its error view. Pressing its retry button does nothing, so the user has to back out and open the match again. The Tournament tab has the same dead retry button. Retry on both screens should reload what failed and then show the match's tabs or the tournament list. The History tests should also cover the Reset action on the matches sheet, and should check that it brings the count back to 10 rather than only checking the battles picker.

AdapterHistoryFragment calls viewModel.loadData(matchId) when its view is created, and the comment there says this reruns each time the view is recreated. Nothing is attached to the error view's resolve button, so after a failed load the only way back is to leave and reopen the fragment. TournamentFragment works the same way: it calls viewModel.loadData(this) once and leaves errorResolveButton with no handler. Other screens, such as the hub pages and the history list, already retry. These two screens just never registered a handler.

The fix is to call setErrorResolveButtonClick in both fragments, right after the first load, with a lambda that repeats that same load call. That reuses the base fragment's error plumbing instead of adding retry state to the view models. It also keeps the retry identical to the first load, whether that load uses the match id or the fragment as lifecycle owner. One risk needs checking in TournamentFragment: it passes `this` as the owner of the games observation, so calling loadData again might add a second observer. I still need to look at whether the view model guards against that.

For the history test, the server is stopped before tapping the first row and restarted in a finally block, so a failed wait cannot leave the stub down for later tests. The test then waits for errorResolveButton on the AdapterHistoryFragment page to be shown, clicks it, and waits until the ViewPager adapter reports 2 tabs. The tournament test follows the same pattern. It stops the server only after the splash has queued the tab activity, so the player is already stored, then retries and expects 2 rows.

The sheet-size test currently resets by picking index 0 in the battles chooser. I'd rather open the sheet through menuFab and then dispatchFab, settle briefly, grab ShadowDialog.getLatestDialog(), screenshot it as "j12-history-sheet", and click the l_b_reset text. That pins down that Reset, not just reselecting 10, restores 10 rows. The test's name and doc comment should change to say so.